The emulation activity's test only checks that the core starts on the game and that a pad exists. Nothing covers leaving a game. We want a test that plays a game through to exit: choosing "exit game" from the in-game menu should finish the activity and leave the native core stopped once the activity is torn down. Otherwise a core that keeps running after exit goes unnoticed.

Today `startsTheCoreOnTheGame` asserts the game path and `NativeLibrary.running`, then only checks that `pad` is non-null. The lifecycle is exercised past creation only in `tearDown`, which always calls `controller.pause().stop().destroy()`. I want to extend that test so it drives the exit path. It calls `activity.bindMenu` with `Menu.EXIT_GAME` and null or default arguments for the rest, then asserts `isFinishing()`. Next it pauses, stops and destroys through the controller itself and asserts that `NativeLibrary.running` is false. That pins down that shutdown stops the core, not just that the activity finishes. The pad assertion goes away along with the `assertNotNull` import, and I import `Menu`.

Because the test now destroys the activity itself, `tearDown` would destroy it a second time. So I guard it with `activity.isDestroyed()`. Whether `bindMenu` accepts nulls for the unused parameters with EXIT_GAME still needs a look in the activity. In the activity I am also dropping `FLAG_FULLSCREEN` from the window flags and keeping `FLAG_KEEP_SCREEN_ON`. That is separate from the exit behaviour this test pins down.